In the track loading thread, the code that keeps the in-memory track in sync with the database stores `fragment.settings.tracks` in a local variable called `listeners`. Nothing in it is a listener, so the name misleads anyone reading or changing this sync logic. It should be renamed to match what it holds, with behaviour left unchanged.

After closing the database, the thread takes the list of `TrackBean` objects from `fragment.settings.tracks` and walks it by index. At the first bean whose `id` equals `fragment.trackId`, it copies the start coordinates from `fragment.latLngs.get(0)` and the end coordinates from the entry at `fragment.pointCount - 1`, then breaks. The logic is correct, but the local is named `listeners`, which suggests callbacks rather than track records. Nearby code has the same kind of mismatch, for example `trackBounds` holding a pending `RecordedPoint` and `statusCallback` holding a drawer listener, so I am tidying these names together.

I will rename the local to `tracks` and change nothing else. The loop bounds, the first-match-only rule with `break`, and the four coordinate assignments all stay as they are. I am not switching to an enhanced for loop or a helper, so this step stays a pure rename. Nothing outside the method refers to this local. Behaviour does not change, so no new test is needed. A build that compiles is enough, though an existing check that the matching bean gets its end points set would still apply.